The date-range filter dialogs for the merchant app's record screens contain needless throwaway locals, such as a parsed Date that is read once or a formatted string that is immediately passed on. They also carry imports that these locals alone required. Tidy the date helpers in the podium display record dialog and its sibling filter dialogs so they are shorter, and keep their behaviour exactly as it is.

In the podium display record dialog, the string-based getMillionSeconds strips dashes from the date text and appends "0000". It then parses the result with a "yyyyMMddhhmm" SimpleDateFormat into a local Date named d and reads getTime() from it. The int overload stores format(year, monthOfYear, dayOfMonth) in a local and then strips its dashes. Neither local does any work, so I am inlining both: parse(...).getTime() goes straight into milionSeconds, and the format/replaceAll chain is passed directly into the string overload. Once d is gone, java.util.Date appears to have no other use here, so I am dropping that import. I still need to check the rest of the class before the build confirms it. The sibling dialogs have the same pattern and get the same treatment.

I am deliberately leaving everything else alone. The "hh" pattern, the empty-string guard, the catch that prints the ParseException and the zero-based month handling inside format() all stay unchanged. A test should confirm that both overloads return the same milliseconds as before for a sample date, and 0 for empty input.